When a task is saved, the task editing screen closes and reports back with a bare numeric result code of 1. Readers cannot tell what that number means or how it relates to Android's standard result codes. It should report the same result using the platform's named result code, so callers and maintainers can see the intent.

In GrandTaskController, both save paths, the one that may show the add_task toast when GrandTaskID is 0 and the one that may set alarms through alarmService, end by casting context to Activity, calling setResult(1) and then finish(). The literal 1 works, but it is a magic number. Android defines Activity.RESULT_FIRST_USER as 1, the first value reserved for app-defined results. Using that constant keeps the value passed to the caller identical and makes it clear this is a custom "task saved" signal, not RESULT_OK (-1) or RESULT_CANCELED (0).

I am keeping the value rather than switching to RESULT_OK. Any onActivityResult that compares against 1 probably keeps working only if the number stays the same, so I will still check those callers. Nothing else in the file has to change. A test should check that after either save path the activity finishes with result code RESULT_FIRST_USER.